In the Robolectric shadow for LocalActivityManager that the tab tests use, switching tabs never changes any tab activity's lifecycle state. Each tab is created and resumed once and then stays resumed for good. On a device, the tab being left is paused and a tab that was started earlier is resumed when the user returns to it. Tests that depend on onPause/onResume, such as a tab reloading its page or re-registering receivers when it comes back, cannot see that behaviour today. The shadow should follow Android here.

Right now HostLocalActivityManager.startActivity keeps a map from tab id to Activity. The first time an id is seen, it builds the activity with create, start, postCreate and resume, then drops the controller. On later calls it only returns the cached activity's window. Nothing is ever paused, and nothing is resumed again, because the controller that could drive those lifecycle steps is gone once get() is called. So I need to keep the ActivityController in the map, not the Activity, and also remember which controller belongs to the current tab.

On each call, if a current tab exists and it differs from the target, I pause it. A new tab is built as before; building it already resumes it. A cached tab that is not current gets resume(). Asking for the tab that is already current does nothing, so there is no double pause and no double resume. After that, current becomes the target, and I return controller.get().getWindow(). The decor view is still not made visible, because TabHost embeds it itself. Tests should check that leaving a tab pauses it and that coming back resumes it. The terminal page tests that switch tabs from the drawer and then send connectivity broadcasts probably depend on this.